When a CNAB 400 return file is rejected during the bank check, the file stays open. This happens if the first line is missing or too short, or if the header check fails. The Daycoval layout and its sibling layouts (Banrisul, Sofisa, HSBC, Sicoob) all behave this way. Any failure in `isBankValid` should release the reader before the error propagates, so failed imports stop leaking file handles.

Right now `isBankValid` reads the first line from `buffer`, runs `analyzeHeader` when the record starts with "0", then slices the convenio out of columns 26–37 and the bank number out of 76–78. Several things can throw: an empty file gives a null line and a NullPointerException, a short line gives a StringIndexOutOfBoundsException, `readLine` can throw IOException, and `analyzeHeader` declares IOException. Any of these leaves the method with `buffer` still open. The caller probably never reaches `readFile` or whatever normally closes the reader, so the handle leaks.

I'll wrap the whole body in a try and catch `IOException | RuntimeException`. The catch closes `buffer` and rethrows the original exception, so callers see the same type as before. A finally block would close the reader on success too. That would break `readFile`, which has to keep reading from the same buffer, so closing belongs only on the failure path. A normal false return for a bank mismatch is not an error and must leave the buffer open. I'm applying the same change to the Banrisul, Sofisa, HSBC and Sicoob layouts. Tests should check that an empty file and a truncated header each rethrow and leave the reader closed. They should also check that a valid header keeps the buffer usable for `readFile`.